LegacyZTrackManager needs to keep taking its session timeout, flush threshold and online/offline batch sizes from the tracking config once that config's fields are renamed to the names used elsewhere. Otherwise those tuning values no longer carry over into the manager.

Right now, when a zTrackConfig is present, the manager copies gameId, clientId, debugEnabled, sessionTimeoutSeconds, flushThreshold, onlineBatchSize, maxRetries and offlineBatchSize from it. The config's fields are being renamed in another file: sessionTimeoutSeconds becomes sessionEndDelaySeconds, flushThreshold becomes cacheLength, onlineBatchSize becomes batchSize, and offlineBatchSize becomes queueLengthOffline. The old reads here will stop compiling. I am only changing the source side of each assignment. The manager's own field names stay as they are, because other code in this class probably reads them, and renaming them would spread the change for no gain. maxRetries keeps its name and stays untouched.

I still need to search for other readers of the old config field names, such as config parsing or defaults, and make sure they use the new names. The mapping is easy to mix up: cacheLength goes to flushThreshold and queueLengthOffline goes to offlineBatchSize. A test should build a config with distinct values in each field and check that every manager field gets the matching one.